DataCollector still depends on the old analytics bootstrap and the old builder classes for user info, page, click and scan events. The rest of the analytics code now reads its context from one shared entry point, and it uses the event types in the event package. This leaves two context holders that can drift apart. DataCollector should be able to run once an app has set the context in that one place. Its factory methods, newUserInfoBuilder, newPageBuilder, newClickBuilder and newUserScanBuilder, should keep their names but return the current event types.

Today the private DataCollector constructor calls AnalyticsBootstrap.Loader.init() and takes its Context from AnalyticsBootstrap.context. The static factories return LogBuilders.UserInfoBuilder, PageEventBuilder, ClickEventBuilder and UserScanEvent. AppConfig and LocationPreferences get their context from AnalyticsManager.context. So an app that sets only that field would leave DataCollector with a different, possibly null, context. The fix is to point the constructor at AnalyticsManager: call AnalyticsManager.INSTANCE.init() and read AnalyticsManager.context. init() does nothing now, but I still call it so setup keeps a single hook.

For the factories I keep the method names so call sites keep the same entry points, and only change the return types. newUserInfoBuilder gives UserInfoEvent.Builder and newPageBuilder gives PageEvent.Builder. newClickBuilder returns a ClickEvent directly, since callers put fields on it and call track(). newUserScanBuilder now returns PageEvent.Builder, so scan tracking shares the page event shape. I still need to check whether any caller relies on scan-specific fields. Any caller that holds the old builder types has to be updated. The lifecycle tracker stores PageEvent.Builder values in pageBuilders, so I need to check that the map's declared type fits.

One edge case: AnalyticsManager.context has to be set before the first getInstance(), otherwise the collector and AppConfig get built on a null context. A Robolectric test should set the context and configure app_id and depository_name through AppConfig. It should stop the scheduler and flush, then check two things. Nine tracked click events should produce no upload. A tenth should upload ten lines and clear logStr. The uploaded line should carry app_id, log_type, channel, a non-empty log_id, the click operation, an empty module_name when none was set, and an empty user_info.